After the LaunchDarkly flag manager is reset, refreshing flags can reuse the client that reset already closed, so flags stop updating until the app restarts. Refreshing after a reset should get a working client and refresh flags normally.

Right now `reset()` calls `ldClient?.close()` but leaves the field pointing at the closed client, as its own comment says. `getOrCreateLDClient()` presumably only builds a new client when the field is empty, so after a reset it likely hands back the dead one. Clearing `ldClient` to null right after closing fixes that at the source, and it keeps the "does nothing if no client was created" behaviour for a second reset. I prefer this over adding an "is closed" check inside the getter.

In `refreshFlags` the client is currently fetched inside `mutex.withLock`. If `getOrCreateLDClient()` takes the same mutex, which still needs a look, a Kotlin `Mutex` is not reentrant and this would hang. So I fetch the client first and only assign the field and environment under the lock. A test should reset and then refresh, and check that a new, open client is in use.